On another user's profile card in the "Me" tab, the friend button should no longer send a friend request. It should show "have a chat" and open a conversation with that user. The tests still expect the old add-friend label and flow, so they need to follow the new behaviour.

Right now the MeTabTest profile-card test checks that bt_add_friend reads R.string.add_to_friend. It then expects a click to start a SimpleBackActivity that hosts AddFriendFragment. The button now offers a chat, so the label check should use R.string.have_a_chat. The click no longer leads to the add-friend fragment.

I'm only asserting that some activity is started, and then I finish it. I could assert on the chat screen's class or its extras, but I'd rather not tie this test to how the chat activity is built. The guide Q&A test will check the "account" extra on the chat intent, and that is enough coverage of the payload for now. Calling finish on the started activity keeps it from leaking into the later assertions, such as the bt_assess visibility check.

The lecture-live fragment helper should also return null when the "BaseActivity" fragment is missing, instead of throwing.